DictionaryFragment picks its view-model factory by building a shared ScreenFactory with the opaque index 0. That makes it hard to see which factory the fragment uses. We want the constructor to point straight at its own factory, in step with the other screens.

Right now the constructor creates `new ScreenFactory(i)` with `i = 0`. So the real factory is chosen inside a shared bridge class by an integer, and a reader of DictionaryFragment cannot see which one runs. The other fragments have the same problem with their own numbers (28, 13, 23). I'll replace it with a `Function0` method reference to `DictionaryFragment::getViewModelFactory`, which keeps the producer lazy, and import `kotlin.jvm.functions.Function0`. I'm not inlining the factory object itself, because the lazy view-model setup expects a producer. The unused `ScreenFactory` import goes away, and the `i` local may now be dead and worth a look.

I still need to check that `getViewModelFactory` exists as a static, no-arg method here. It must return the same factory that index 0 used to select. A test should confirm the view model resolved on first access is the same type as before, and that constructing the fragment still touches no view-model store.